The results screen's code has leftover clutter that makes it harder to read and maintain. The method that writes the shared screenshot carries a "2" suffix although no other variant exists, and the doc comments that point to it repeat that name. The view-binding routine also looks up several views (a background start/stop image, the download and upload symbols, the download and upload labels) into locals that are never used. I want this tidied so the names say what the code does and no dead lookups remain. The sharing behaviour must stay exactly as it is.

Today the share path in ResultsActivity captures the screen, swaps the start/stop image to startagain3x, shows the share view, and calls saveBitmap2. Then it calls shareImage and logs "speed_test_result_share_click". saveBitmap2 first calls deletePrevScreenshot, then writes to a fixed file under the app's files directory named by SpeedTestConfig.screenshotFileName. Two doc comments refer to saveBitmap2: the one on deletePrevScreenshot and the one on shareImage. In bindViews, findViewById results for start_stop_test_bg_iv, download_symbol_iv, upload_symbol_iv, download_text_tv and upload_text_tv go into locals that nothing reads.

The "2" suffix suggests there is, or was, a first version. That misleads anyone reading the class. I'll rename the method to saveBitmap and update the call in shareResult and both comments, so the cross-references stay true. The method is public, so I still need to check the rest of the project for callers of saveBitmap2 before renaming. Probably it's only called from here, but that needs a quick search. I'm renaming it rather than adding a saveBitmap wrapper that delegates, because a wrapper would keep the confusing name around.

For the unused locals, I'll just delete the lookups. The views stay in the layout, so their appearance doesn't change, because nothing here animates or changes them. The lookups had no side effects beyond returning references, so removing them is safe for behaviour. I'll check that no imports become unused. ImageView and TextView are probably still used elsewhere in the class.

This belongs to a wider readability pass on the report and speed-test screens: clearer parameter names and a meaningfully named report-type constant. This file only needs the rename and the dead-code removal. Tests should confirm that sharing still writes the screenshot, that it replaces any previous file at the same path, and that the share intent still resolves through the FileProvider. A write failure should still be logged and rethrown, so the share is dropped. The results screen should still bind and fade in the title, operator, IP and share views as before.